The fragments and activities talk to the appcompat support library through unclear single-letter names: `g().b()`, `c(1)`, `a(...)`, `android.support.v7.app.d`, `android.support.v4.widget.ap`, `android.support.v4.c.a.b_2`. Nobody can tell from the code what an action bar call does. For example, `b` sets the title in one place and the subtitle in another. This makes every change to the My Library, history, search, nearby and article screens risky.

Every such reference should use the library's published, readable API. The screens should behave exactly as they do now.

The library fragment uses the support library only through opaque names. It implements `android.support.v7.app.d` and overrides a method called `a(int, long)`. It holds an `android.support.v4.widget.ap` as its cursor adapter and swaps cursors with `adapter.a(...)`. It reaches the action bar through `mainActivity.g()`, then calls `b()` for a context, `c(1)` and `a(adapter, this)` for navigation, and `b(int)` and `b(CharSequence)` for the header text. It casts menu items to `android.support.v4.c.a.b_2` and the activity to `android.support.v7.app.g`.

None of these names say what they do, and they probably do not line up with the library we build against. The fix is to name each one properly:
- `g()` becomes `getSupportActionBar()`.
- The no-argument `b()` becomes `getThemedContext()`.
- `c(1)` becomes `setNavigationMode(1)`.
- The two-argument `a` becomes `setListNavigationCallbacks`.
- `b(R.string.myLibrary)` becomes `setTitle`.
- `b((CharSequence) null)` becomes `setSubtitle`.

That `b` overload pair is the trap here. The same letter covers the title with an int and the subtitle with a CharSequence. I have to map each call by its argument type, not by its letter. I keep the `(CharSequence)` cast on the null subtitle, though a bare null could not match the int overload anyway.

For the types:
- The listener interface becomes `ActionBar.OnNavigationListener`. Its callback becomes `onNavigationItemSelected`, so `@Override` still checks against the interface.
- The adapter becomes `SimpleCursorAdapter`, and `adapter.a(cursor)` becomes `changeCursor`.
- The menu item cast becomes `SupportMenuItem`.
- The error-dialog cast becomes `ActionBarActivity`.

I considered `swapCursor` instead of `changeCursor`. I am staying with `changeCursor` because it closes the old cursor. The history screen's `onDestroy` passes null through the same call to release the cursor, which suggests the old method had closing semantics. Using `swapCursor` would quietly leak cursors every time the list selection changes.

I also considered replacing the literal `1` in `setNavigationMode` with the named list-navigation constant. It would read better. I am leaving the literal for now so this pass stays a pure rename with no behaviour questions attached.

Several spots need care:
- `getSupportActionBar()` is now called repeatedly. That is fine, since the old code also dereferenced `g()` each time without a null check.
- The `SupportMenuItem` import lives in an internal support package. Casting `findItem`'s result to it still relies on the appcompat menu implementation, just as before.
- The sort dialog, the update progress dialog and the search view must all keep getting the themed context. If they got the activity instead, they would render with the wrong theme.

The same renames have to land elsewhere, or the build breaks at the shared types:
- the search results fragment
- the history fragment
- the nearby fragment
- the article reader activity, which extends the activity base class directly

`UiUtils.showErrorDialog` takes the activity type, so its signature probably needs the same treatment. I still need to check it, along with `MainActivity`, `SearchSpinnerView`, `LanguageSpinnerView` and `ReadingListsAdapter`, for leftover short names.

For verification, the build must compile with no single-letter support-library references left. Each of these needs checking:
- Showing each fragment sets the right title and clears the subtitle.
- Picking a reading list in the toolbar dropdown swaps the article cursor. That covers all articles, "not in a list" with -1, and a specific list id.
- Closing a screen releases the cursor.
- A forced database failure still shows the load-failed dialog.